The badge state held by BadgeManager has a reworked access surface. The profile-incomplete counter, the mark-read message list and the refresh-messages flag are now read and written through explicit getter and setter accessors, not the old property-style state access. The reminder code and the deep-link code still use the old forms, so they no longer build. The interruption dialog helper also no longer takes an app-store option. These callers need to follow the new shape while keeping their behaviour exactly as it is today: the contact-details reminder, its wording and analytics, and mark-read handling.

Today ReminderManager reads `badgeManager.profileIncompleteCount.intValue` in several places. `checkContactDetailsValidity` treats zero as valid. The personal-details interruption passes the count to `gotoInvalidAccountDetails`. The message and heading builders branch on whether the count is greater than one, exactly one, or otherwise, while the analytics-heading builder only checks whether it is exactly one. In DeepLinkingManager, `markRead.value` is read, assigned and appended to, and the refresh is triggered through `setRefreshMessages(true)`. Since the counter and the string holder now expose their contents through `getIntValue()`, `getValue()` and `setValue(...)`, and refresh-messages is now a plain assignable `refreshMessages`, each of these call sites has to move over.

I plan a mechanical translation at every site, not a deeper restructure. It would be tempting to read the count once into a local in each builder. But the existing code reads it fresh at each comparison, and keeping that pattern means no behaviour difference. It also keeps this change easy to review next to the other files that move to the same accessors. The branch thresholds stay as they are: greater than one, equal to one, and the fallback.

The compound assignment on `markRead` needs care. `markRead.value += ",$msgId"` becomes a `setValue` of the current `getValue()` plus the suffix. It is followed by a second `setValue` that splits on commas, turns the parts into a set and joins them back. The existing comment's example still has to hold: "a,b" plus "b" ends as "a,b", with first-seen order kept. The empty case still stores the bare `msgId` with no leading comma.

The dialog call in `displayPersonalDetailInterruption` currently passes `showAppStore = false`. The helper no longer accepts that parameter, so I drop the argument. I still need to look at the helper to confirm that, without the option, it does not surface an app-store action for this reminder. If it now shows one by default, that would be a visible change, and I would have to handle it elsewhere. The comment about the `MemberActivity` cast is untouched; I am not changing that cast here. Other users of `BadgeManager` in files I am not editing probably need the same conversion, and I should search for remaining uses of the old accessors.

Tests should pin down the following. `checkContactDetailsValidity` returns true only when the counter reads zero. The heading and message choose the generic text for counts above one, the single-field or residential-address text for exactly one, and the fallback for zero. The analytics heading falls back to the multiple target for zero and for many. On the deep-link side, the first message id is stored bare, and a duplicate id is de-duplicated in order. `refreshMessages` ends up true whenever a non-empty id is handled outside the inbox path.